Sorting online content list items by extra, then by sub-name, gives wrong orders. Items with different extra values are treated as equal, and items with the same extra are never ordered by sub-name. Two items that both lack an extra also don't compare as equal. This breaks list order and can upset sorting that expects a consistent comparator. Sorting should group by extra and order by sub-name within each group.

EXTRA_COMPARATOR returns 1 whenever the left extra is null, even when the right one is null too. So two items without an extra are never equal, and compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract, which sorting routines may reject or handle unpredictably. I'll make null-vs-null return 0, keep nulls sorted after non-null values, and otherwise compare the strings as now. EXTRA_SUBNAME_COMPARATOR has its branches inverted. When the extra comparison is non-zero it compares sub-names, and when extras are equal it returns 0. I'll store the extra result once. If it is 0, fall through to the existing sub-name logic, which already handles nulls symmetrically. Otherwise return the extra result. This still calls EXTRA_COMPARATOR only once.

While I'm here, the constructor passes this.lookInsideMode to ContentsListStatus. I'll pass the lookInsideMode value directly instead. I should check that the parameter and the field hold the same value at that point, which is probably true. Tests should cover: both extras null gives 0; null against non-null is antisymmetric; different extras order by extra regardless of sub-name; equal extras order by sub-name with nulls last.